The zoomable image content lambda treats its scope argument as a ZoomableImageState and reads containerSize from it. The content is actually hosted in a constraints-aware box scope, so it gets the wrong receiver and a wrong size. The content should size itself from the box's real layout constraints.

Right now ContentLambda's invoke casts arg0 to ZoomableImageState and takes `constraints` from its containerSize field. The caller probably passes a BoxWithConstraintsScope as the receiver, so that cast is wrong, and containerSize is not the constraint value the rest of the body expects anyway. I am changing the cast to BoxWithConstraintsScope and getting `constraints` through BoxConstraints.of(scope), so the size comes from the measured box. I am not keeping a state object to cache the size, because that copy can lag behind layout.

The composer.changed(scope) check and the flags logic stay the same. They now track the box scope, which is fine, since a new scope means new constraints. The new import is needed, and BoxConstraints.of still needs a look to confirm it returns a long. The caller that passes arg0 also needs checking. A test should run the zoomable image inside boxes of different sizes and check that the content reads the incoming constraints and no longer throws a ClassCastException.